The launch and mode-switching screens compare and store the current app mode as bare integers 1 (passenger) and 2 (driver). The meaning lives only in comments and is easy to get wrong. The mode values should be named in one shared place, and every caller should use those names.

Right now `startHomeActivity` in the splash screen reads `HistoryPreference.getCurrentMode()`. It opens passenger home for 1 and driver home for 2. Any other value also opens passenger home, rewrites the stored mode as 1, and logs out if a session exists. `GuideActivity`, `SwitcherActivity` and `RedirectActivity` use the same literals, with comments like "1 = passenger mode" to explain them. The values belong to the preference that stores them, so I'll put named constants `MODE_PASSENGER` and `MODE_DRIVER` on `HistoryPreference`. I won't use an enum. An enum would mean changing the stored int and the getter/setter signatures, and it could break values already saved on devices.

The constants must keep the values 1 and 2 so existing stored modes still resolve. The fallback branch stays as it is: an unknown value still goes to passenger, gets rewritten, and triggers logout. I'm updating all four activities together so no bare literal is left. Some leftover comments, like GuideActivity's note about mode 1 and mode 2, probably need a later pass. A test should check that MODE_PASSENGER equals 1 and MODE_DRIVER equals 2, and that an unrecognized stored mode is rewritten to the passenger value.